RouteLayerRenderer still calls several shared helpers through short, meaningless type names. Examples are the collection helpers used for first/last element lookups, the snapshot state type used for the cached zoom, the column measure policy factory, the restart scope returned by the composer, and the font weight type used for label text. This makes the route drawing and label code hard to read and review. These references should use the descriptive names the rest of the codebase is adopting, consistently across files, with no change in behaviour.

Right now RouteLayerRenderer reaches several shared helpers through opaque type names. The end-point fallback in the route content uses oj0.r0 to take the last element of projectedRoute.route.points and projectedRoute.points. If that yields null it falls back to target.point. buildPath uses oj0.j0 to get the first Duration2 and move the path to it. The cached zoom producer result is cast to ys4. The controls row gets its policy from al0.a, and the restart scope from composer.t() is typed q24. drawLabelIfFree picks ew1.i for emphasized labels at size 12 and ew1.h otherwise at size 10.

None of that is wrong in behaviour. The trouble is that a reader can't tell what oj0, ys4, al0, q24 or ew1 mean without chasing them down. The same helpers are being given descriptive names across the project, and CourseScreenRenderer, ErrorBanner and AppComposeHelpers switch to StdlibCollectionsFacade, ReadOnlySnapshotState, ColumnMeasurePolicyFactory, RestartGroupScope and FontWeightImpl in the same way. This file has to follow, or it stops compiling once the old names go away.

I'm keeping this a pure rename at each reference site. I'm not introducing local wrappers or rewriting the logic into plainer constructs, such as list index checks instead of r0/j0. The call shapes stay identical, so the risk is minimal and the review is mechanical. The fallback chains, the null checks, the cast types on the looked-up elements and the argument lists stay exactly as they are. The collection helpers keep their existing method names, r0, j0 and others, and only the owning type gets a readable name. Renaming the methods too would ripple into every caller at once and is better done separately.

Edge cases are inherited unchanged. An empty points list still gives null from the last/first lookup, so the end point falls back to the target. If the target has no location, endOffset stays null, and buildPath skips moveTo when the list is empty. FontWeightImpl.i and .h must be the same instances that ew1.i and .h were, so emphasized labels keep the heavier weight. ReadOnlySnapshotState has to be a supertype of whatever rr4.b returns for the zoom cast to keep holding. The other files assign le3 values to it, which suggests it is the interface le3 implements, but the rr4.b return type still needs a look.

Beyond this file, every other reference to the old names has to move together, including the files not yet touched. I need to check that no import or wildcard still points at the old types. The other helpers in this file, such as t64, rr4, cu1, j25 and uz2, stay as they are for now; renaming them is out of scope here.

Since behaviour must not change, the main check is that the project compiles and existing rendering tests pass. A focused test of buildPath should pin down that the first point of the list becomes the path's start, and that an empty list leaves the path without a starting point. For the route content, a test should confirm the end point falls back to the target's point when the route has no points. For labels, a test should confirm emphasized labels still measure at size 12 with the heavier weight and the others at size 10 with the lighter one.